The manual details screen and related screens still reach their binding, view model and base layout through Java-style getter calls, such as getMDataBinding(), getMViewModel(), getMBaseContentLayout(), and setters like setStartTime and setEndTime. The base classes and view models now expose these as Kotlin properties, so the screens should use the property form throughout. Otherwise they are inconsistent with the rest of the code and may stop compiling. Behaviour must not change: the image still loads, resume still records a start time, and pause still records an end time and saves the watch log.

ManualDetailsActivity sets its title through getMBaseContentLayout().tvTitle. It loads the manual image with Glide into getMDataBinding().pvManualDetails, using a GIF thumbnail and an error drawable. It stamps times on the view model through getMViewModel().setStartTime in onResume and setEndTime in onPause. It calls saveWatchLog only when both fileid and filename are non-empty. Sibling screens such as WorkingManualFragment and NoticeListActivity are moving the same way, to mDataBinding, mViewModel, currentPage, noticeList and uiChange.finishLoadOrRefresh. The base classes probably expose these members as Kotlin properties now, so the getter-style calls are the mismatch.

The fix is mechanical. I replace each getter with property access and each setter with assignment: mViewModel.startTime and mViewModel.endTime. I use property syntax rather than keeping the explicit accessors. Kotlin properties generate the same JVM methods, so this is idiomatic and only touches source. I should still check that startTime and endTime really are mutable vars on the view model, and that mBaseContentLayout is visible to subclasses.

Nothing in the logic moves. The null-safe manual and fileurl chains stay. The double-bang on manual before fileid and filename inside the guarded branch stays. The end time is still set before the guard, so it is recorded even when no log is saved. Other screens need the same rename, including the skeleton's margin argument becoming layoutMargin in WorkingManualFragment. A test should confirm that a resume/pause cycle sets both times and calls saveWatchLog only when both fields are present.